When a cell's value is a Vector, elements that are user-defined objects (JRVisiableResult with object type 4096) are never converted. Only DSField elements are. The first such element should be converted in place, the same way a DSField is, so these objects render correctly.

In the Vector branch of this method, the loop walks the elements and converts the first one that qualifies. The check is meant to accept either a DSField or a user-defined object, meaning a JRVisiableResult whose getObjectType() is 4096. The second half of that check tests `field`, not the element `one`. Since `field` is already known to be a Vector, it is probably never a JRVisiableResult, so that half of the check is effectively always false. User-defined objects inside the Vector are skipped, and the Vector is returned with them unconverted.

The fix is to test and cast `one` instead of `field`. Everything else stays as it is: the conversion still goes through convertObject, the loop still breaks after the first match, and the same Vector is still returned. I'll also update the comment so it mentions user-defined objects.

A test should cover three cases:
- A Vector holding a non-matching element, then a 4096-type JRVisiableResult, then a DSField. Only the JRVisiableResult should be replaced.
- A JRVisiableResult with any other object type should be left untouched.
- A Vector that holds only DSFields should still behave as before.